The day course list misbehaves. With no network, a refresh shows the "no network" toast but still tries to load. An empty page shows the no-data view and then keeps processing. Paging end detection uses the total accumulated list instead of the size of the page just returned. Refreshes and pagination should behave correctly.

In DayCoursePresenter, refresh() shows the net-null toast when NetworkUtil reports no connection, but then falls through to loadCourseInfo(1) anyway. In the onSuccessful callback, when the snapshot list is null or empty it calls showNoData() and then carries on. It still works out the LOAD_TYPE, calls showData with mCourseInfos and calls dealLoadUi, so the no-data state can be overwritten. I'm adding early returns in both places. One thing to check when there's no network: whether any refresh indicator needs to be stopped, since the return skips dealLoadUi.

The count passed to dealLoadUi is mCourseInfos.size(). That is probably the accumulated list across pages, so after page two it never reflects whether the latest page was short. dealLoadUi most likely uses this count to decide whether more data exists. I'm passing the size of courseSnapshotValueEntity.getList() instead, and CourseFragmentPresenter gets the same fix. Tests should cover three things: no load call when offline, showNoData with no showData on an empty result, and a short page after several full ones ending pagination.